The theater page offers only five category tabs: 都市, 古装, 悬疑, 家庭 and 甜宠. It should also offer 现言 and 古言, in that order after the existing ones, so users can browse those genres. The tab list should match the full set of categories.

The theater test expects mViewModel.titles to hold exactly the five titles. It also expects the rvPending adapter to report five items, so each title gets one row. The hot detail page is moving from searching by the entry's own title to searching by mViewModel.categories[mViewModel.position]. That suggests a category list is becoming the shared source of genre names. It probably needs 现言 and 古言 as well, so every position has a real category to search. The theater titles should match that list rather than keep a separate five-item copy. Whether both screens really read one list, or need two edits, still needs a look.

In this test, only the expected title list and the item count change. Both grow to seven, with the new titles appended at the end. The other assertions stay as they are. isShowLast stays true, and the text 长街灯火 still renders. The test should pin the exact order of all seven titles and confirm rvPending shows one item per title. That catches a list that grows in the view model but not in the adapter, or the reverse.